The result table's header should come from the configuration's column list, in that order, so every result screen matches its configuration. Today showRecords can also build columns from whatever keys the records carry, a path that adds complexity and probably goes unused.

Right now showRecords fills columns from columnArray when it is non-null. Otherwise it walks every record, iterates its keys and appends each key not already present. That fallback makes the header depend on record contents and key iteration order, not on the configuration. It is also the only reason the Iterator import exists. I want one rule: the header is the configuration's columns, copied with optString in order, and then the header row and the data rows.

Dropping the branch means a null columnArray would fail at columnArray.length(). So before I rely on this, I still need to check that every caller of showRecords passes the configuration's column array and never null. A test should pin down that the header row lists exactly the configured column names, in configured order, and that record keys outside that list add no header columns.